The response dispatchers and call actions use an in-house helper class, RuntimeChecks, for two small things: comparing values that may be null and reporting a lateinit-style property read before it was set. The Kotlin runtime already ships standard helpers for both. Keeping our own copy means two ways to do the same thing and possibly a different exception type or message for uninitialised properties. I want these checks to use the Kotlin runtime's helpers everywhere, including the handler that builds the term page and reacts to call signals. Every comparison and failure path should behave as it does today.

Right now this handler leans on app.core.RuntimeChecks in two ways. RuntimeChecks.areEqual guards a few string comparisons. One checks whether a SignalSocket.Signal kind is "call_state" before the callId match. Another turns the literal email text "null" into an empty string. RuntimeChecks.throwUninitialized is called before every read of topBar, column and host on the activity while the term page is built, and again in the DefaultSingleton and error branches. Each of those calls is followed by throw null, so the compiler treats the path as ending.

The need is consolidation, not a behaviour fix. kotlin.jvm.internal.Intrinsics provides areEqual and throwUninitializedPropertyAccessException, the same helpers Kotlin-compiled code calls for these exact checks. Sibling classes are moving to the same calls at once: JsonResponseCallback3, ResultHandler, Dispatch and LiveKitCallAction4. This file has to follow, or it would be the odd one out still depending on RuntimeChecks. What RuntimeChecks.throwUninitialized actually throws, and with what message, still needs a look. If it differs from UninitializedPropertyAccessException, callers that catch a particular type would notice.

Another option is to keep RuntimeChecks as a thin wrapper that delegates to Intrinsics. That would leave every call site alone. It keeps an extra layer that adds nothing, though, and the aim is one way of doing this across the codebase. So I call Intrinsics directly. The other files use the fully qualified kotlin.jvm.internal.Intrinsics name inline. Here there are well over a dozen call sites, so I replace the app.core.RuntimeChecks import with an import of kotlin.jvm.internal.Intrinsics and keep the calls short. Once nothing else references RuntimeChecks it can probably go. Other callers elsewhere in the project still need to be checked before that.

On edge cases, Intrinsics.areEqual compares null safely: a null first argument equals only a null second argument, otherwise it defers to equals. That matters if signal.getKind() can return null. The comparison must stay false instead of throwing. The "null" email check runs on the result of optString, so it is a plain string comparison either way. The throw null after each uninitialised check stays as it is. The Intrinsics method always throws, and the trailing throw only tells the compiler the branch does not continue. The conditions around each call do not change: callId > 0, the getRef match, and the null checks on topBar, column and host. Neither do the property names passed in. A few comments still say "throwUninitialized". They describe the mechanism rather than the method name, but I may reword them.

Nothing else in the control flow moves. The order of the column building, the point where host shows content, and the posting of IncomingCallRunnable and UiTaskRunnable are all the same. The change only replaces which static helper each call reaches.

A test should pin down four things. A call_state signal whose ref equals a positive callId posts the incoming-call runnable. A different kind, or callId of 0 or less, does nothing. An email of "null" becomes "" and any other value passes through. Reaching the term branch with column or host unset throws UninitializedPropertyAccessException carrying the property name, such as "column" or "host", rather than a NullPointerException later on.